The first-use tip on the single-song cut screen does not work. The code that shows the bubble over the anchor, and dismisses it again, no longer matches the cut editor fragment or its view model, so it does not build. It should show the edit tip under a snapshot of the anchor. Tapping "known" should remove the bubble and the overlay, and closing the tips should leave the editor active and not trimming.

CutTipsClickListener has two branches. One closes the tips: it hides the tips view, reports TipsEvents.onTipsClosed(), and sets the view model's active and trimming flags. The other overlays a snapshot of the anchor on the decor view and builds a CutPipsView bubble below it, with the arrow lined up on the anchor. It uses `AudioCutFragment` without importing it, and that fragment lives in package `ui`. It also writes `viewModel.active`, while the view model probably exposes `isActive`. It builds CutPipsView with the width and a literal 22 first and the context after. The CutPipsView constructor probably now takes the context, the texts and the two flags first, with the width last and no 22, but I still need to check that. Finally, it hands the bubble's action to `TipsActionListener`.

I am fixing these call sites rather than adding adapters. I import the fragment, use `isActive`, and pass the constructor arguments in the new order. I route the action to CleanupClickListener, the existing listener that removes the held view from the FrameLayout container and then hides the preview. When the output format is set, it first checks `isDestroyed` and, if that is true, scrolls the scroll view down before hiding the preview. Its holder parameter is probably typed as a Ref of View, so `pipsHolder` becomes `Ref.ObjectRef<View>`. A test should check three things. The bubble appears on the first anchor tap. Tapping "known" removes both the bubble and the snapshot. The close branch leaves `isActive` true and `trimming` false.